Buying a farm, or anything else from the buy buttons, checks that the current cell group can afford the shown price but never takes the money. Players can buy again and again for free. A purchase should charge its price, and should only go through when the group can pay it.

Today the farm button tests `currentCellGroup.canAfford(11)`, which appears to be only a check. It then calls `CellManager.addCell`, whose body just hands the object to `setHouse`. Nothing lowers the group's funds. The castle, ground, granary and villager buttons follow the same pattern, so all of them are free.

I want one operation on the cell group that checks and deducts together: `pay(amount)`, which returns whether the charge went through. Adding a separate deduction after `canAfford` in each of the five buttons would copy the logic, and the check and the charge could drift apart. `pay` probably still needs a look to confirm it charges nothing when funds are short.

While I'm here, I'm dropping the misleading `addCell` wrapper. The buttons will call a renamed `setHeldObject` directly, and `house` becomes `heldObject`. The price comments in `DetailPanel` and `BuildingPanel` need updating to match.

Tests should pin down three things. A press with exactly 11 available succeeds and leaves 0. A press with less changes neither the funds nor the held object. A non-down touch charges nothing.